On the Accounts screen, the "Add M3U" button does exactly what "Add XC" does. It opens the login form with the Xtream panel type selected, so a user who wants to add an M3U playlist has to switch the panel type by hand. Tapping "Add M3U" should open the login form already set to M3U and show the M3U playlist URL field. "Add XC" and the empty-list button should keep opening it on Xtream as they do now.

Both header buttons and the empty-list button in AccountsScreen call the same onE callback, and nothing is passed with it. LoginScreen always starts selectedPanelType at "xtream". The form has no way to learn which button opened it. I could give onE a parameter and thread a panel type through navigation, but that changes the callback's signature and every caller of it. It is simpler to put a plain addPanelType field on PortalViewModel, defaulting to "xtream". Add M3U sets it to "m3u" just before calling onE. LoginScreen seeds its remembered selectedPanelType from that field and immediately resets the field to "xtream", so it is a one-shot hand-off.

The reset matters. Without it, after one M3U add, every later login form, including ones opened from Add XC or the empty-list button, would start on M3U. Because the read sits inside remember, it happens once per composition of the form, and recompositions won't consume or reapply it. The field doesn't need to be observable state, because it is only read when the form first composes. I'll update the comment above the buttons so it no longer says no panel type is passed. The app test should click "Add M3U" after the existing M3U save step and wait for "M3U Playlist URL". That checks the form really opens on the M3U path.